The inquiry calendar page of the travel-needs wizard no longer compiles. The calendar helper now works with Material's date-picker selection listener, but this fragment still hands it the old listener type with nullable range ends. Its "next" button also calls the activity's next-or-commit method with an argument name the activity no longer accepts. The page should build again and behave as before: preselect a stored departure/return range when both ends exist, enable "next" once a range is chosen, and move the wizard on with type -1.

The fragment builds `initDateRange` only when both `departureDateLong` and `returnDateLong` are non-null on `chatNeedsDTO`. It still wraps them as nullable values, though. It then passes an anonymous `OnSelectionChangedListener<Pair<Long?, Long?>>` from our own calendar package to `CalendarHelper.attachCalendar`. The helper now imports Material's `OnSelectionChangedListener`, which is an abstract class and not an interface, so the anonymous object needs a constructor call. Its range type is probably `Pair<Long, Long>` on the helper side. The old package listener is probably gone or no longer matches, so I switch the import rather than keep two listener types around.

For the preselected range, the null check is already there. Inside that branch I can assert the two stored longs with `!!` to produce a `Pair<Long, Long>`. The properties are probably mutable, so smart casts don't apply to them. The listener override changes to the non-null pair. The existing `selection.first != null && selection.second != null` check becomes always true, but it is harmless, so I leave the enable logic and the `startDateLong`/`endDateLong` assignments alone. The call `onClickNextOrCommit(nextPageType=-1)` fails because the parameter is now named `typeId`. I rename the argument and keep the value at -1. The new travel-type fragment calls the same method positionally with 1 or 2, which is consistent with this.

Sibling files need fixes in the same pass: `getCurrentItem()` in the days fragment, and the `==`/`=` slip plus the lambda argument form in the partner fragment. A test should check three things. A stored range is preselected only when both ends are present. Choosing a range enables "next" and stores both longs. Tapping "next" in `TravelNeedsActivity` triggers the callback and advances with -1.